The expecting-parent setup screen no longer builds against the current Kotlin versions of its base fragment, the shared child-list holder, the JSON row helper and its view model. It still calls them through Java-style getters and setters and an old parameter name, and it does not accept a child gender that may be null. The screen should compile again and behave as it does now: child rows are still stored when any of their fields is filled, the visible-block index is still recorded, and gender buttons still preselect correctly.

Today the fragment reaches its view binding through getBinding(). It does this in the purpose-of-use hiding code, in the focus listener that re-lays out constraintsLayout01, in the four clear*LayoutAllView helpers and in clearAllView. It stores each filled child row with ChildDataList.setChildMutableList(jsonArray(..., gender = ...)). It records which of the four blocks is visible with expectingParentViewModel.setViewIndexVisibilty(n), and selectChildGender takes a non-null String. These are Java accessor shapes. The collaborators are now Kotlin properties and Kotlin signatures, so the calls no longer resolve. The fix is to speak to them in Kotlin terms rather than to put back Java-style wrappers on their side.

The binding calls become property reads of binding. I keep the existing casts to FragmentExpectingParentBinding, because the base type probably exposes the binding generically and the clear helpers rely on the concrete fields. The safe call on purposeofuse stays, so that path keeps tolerating a missing binding. The view model calls become assignments to viewIndexVisibilty with the same values, 1 to 4, in the validation pass and in the add-more handler. The order and conditions around them do not change, and the early returns in validation still leave later blocks unrecorded.

The child-list call needs the most care. Turning setChildMutableList(row) into an assignment to childMutableList only keeps behaviour if that property's setter appends the row rather than replacing the list. Rows one to four are stored one after another, each guarded by its own "any field non-empty" check. A plain replacing setter would keep only the last filled row. I still need to look at ChildDataList to confirm the setter adds to the list. The jsonArray helper now names its last parameter type instead of gender, so the named arguments change. The values passed, firstChildGender through fourthChildGender, stay the same.

selectChildGender widens genderString to String?. The gender it receives when prefilling from stored kids is probably nullable on the Kotlin model, as the sibling add-children screen also passes kidsList[0].gender. The body should still fall through to no preselection when the value is null or unrecognised. I also still need to check that nothing inside calls a non-null-only method on it without a safe call. param1 moves from private to internal because it is probably set from outside the class body, for example by a factory or another file in the module. Internal keeps it module-scoped rather than public.

Other screens in the same flow are being moved onto the same Kotlin APIs, such as AddChildrenActivity's new base and the date-filter extensions in AddChildrenAndDueDateFragment. This fragment has to line up with them, but I am not changing their logic from here. Any remaining callers of the old accessor names elsewhere still need a sweep.

A test should fill fields in two or more blocks, trigger the save path and assert that ChildDataList holds one row per filled block, in order. Each row should carry its gender under the type key and have empty strings for its blank fields. It should also show that clear*LayoutAllView hides its block and empties its four fields, and that validation records the expected visibility index on the view model. Finally, prefill with a null gender should leave all three gender buttons unselected without crashing.